The on-screen number keys in the input panel are not sized to the device. Their spacing assumes a button width, but the key images keep their own scale. On some screen shapes the keys overlap or run off the panel. Keys should scale to fit the view's width and height.

In the layout code, the background is sized from the context parameters. The loop over keys then places each one using buttonWidth, for example y sits at buttonWidth*1.7 above the bottom of the view. Nothing in this method derives buttonWidth from the current view, though, and the key images are never rescaled. Spacing and image size can therefore disagree. I will compute the sizes right here from viewWidthInGame and 0.32 of viewHeightInGame. buttonWidth becomes the smaller of viewWidth/6.2 and viewHeight/3.5, so the keys fit whichever dimension is tighter. A scale of buttonWidth over keys[0].getWidth() is then applied as each key's base image scale.

Using keys[0] as the reference assumes every key shares one image size, which is probably true but worth checking. The width is density-truncated, and setWidth/setHeight currently compute scaledWidth from the raw argument rather than the stored value. I am correcting that alongside, since scaled half sizes feed positioning. A test should check that each key's scaled width matches buttonWidth on both wide and tall views, and that the rows stay inside the panel.